The operator shift screen's view model holds its state in a plain MutableStateFlow, while the login view model already uses the project's shared MutableUiState holder. The jobs and Java dispatchers that drive screens through bound references should find the operator shift state as a MutableUiState too, so every screen is handled the same way.

Right now OperatorShiftViewModel builds `_state` as a MutableStateFlow with the initial OperatorHomeUiState (loading true, HT-047, CAT 777 and so on). It exposes that same object three ways: as a read-only `state` through asStateFlow, and as the @JvmField fields `mutableState` and `uiState`, both typed MutableStateFlow. ListenerHolder already types its `uiState` as MutableUiState, and the jobs and Java dispatchers probably expect that type. I could convert or wrap at each dispatcher, but that would spread adapters across every caller. Changing the holder once at construction, and typing both Java-facing fields to match, keeps one object behind all three names.

The initial state value stays exactly as it is; only the holder type changes. I still call asStateFlow on `_state` and use `update` elsewhere in the class, so I need to confirm that MutableUiState works with both, probably because it is itself a MutableStateFlow. Callers that read `mutableState` or `uiState` as MutableStateFlow need a look to make sure they still compile. A test should check that a write through `mutableState` or `uiState` shows up in `state`, and that the first value `state` emits is still the same initial OperatorHomeUiState.